The preview dialog for local gallery works, and the fragments around it, still use a scattered set of in-house names for RxJava pieces. The main-thread scheduler, the result callback, observables, functions and event-bus annotations are not called by their library types, and fragments open through several differently named host calls. That makes the screens hard to read and keep consistent. I want them on the standard RxJava and EventBus types and one fragment-opening call on the host. Every flow must work as before: autoplay on swipe, LED send then open, rename, publish, frame, avatar and long-press.

In this dialog every async load goes through the same shape. It calls `localModel.loadPixelBean(adapter.getItem(...))`, switches to the main thread with `RxSchedulers.mainThread()`, and subscribes with an anonymous `ResultConsumer<PixelBean>`. The same callback type wraps `playToDevice()`, `GalleryModel.validateName` and `GalleryModel.updatePixel`. Navigation to `PublishFragment`, `CloudPhotoFrameFragment` and `CloudUserDetailsFragment` goes through `host.showFragment(...)`. The sibling fragments show the same mix under other names: `BaseFragment3`, `startFragment`, `DatabaseHelper`, and event classes spread across several packages.

The problem is consistency rather than behaviour. Each screen reaches the same RxJava and EventBus machinery under a different alias, so a reader cannot tell at a glance that `ResultConsumer` is just a consumer. The fragment host also exposes more than one way to push a fragment. I want this file to match what the neighbouring fragments are moving to. That means `io.reactivex.functions.Consumer` for every callback, the main-thread scheduler imported from the `io.reactivex.android.schedulers.AndroidSchedulers` path and called as `mainThread.mainThread()`, and `host.addFragment(...)` for every navigation. That scheduler import form is unusual. I keep it identical to the sibling files rather than inventing a second spelling here, but whether it resolves as written still needs a look.

I could keep the local aliases and only rename the host call, since that touches fewer lines. But the other fragments are dropping the aliases too. Leaving this one on the old names would keep the old types alive for a single caller. I also considered a shared helper that bundles the load, the `observeOn` and the subscribe. I am not doing that now. The bodies differ per call site, and this task is a rename, not a restructure.

The risky edge is errors. I need to check whether `ResultConsumer` did anything beyond `accept`, for example swallowing or logging failures. With a plain `Consumer` and no error consumer, an error from `loadPixelBean` or `playToDevice` goes to RxJava's global error handler. The click handler comments cover a failed item load and a bean without pixel data, so I must confirm those paths still behave. The overrides of `accept` declare no `throws`, which a `Consumer` override allows. Lifecycle ordering stays as it is. The host is still read before the async load and reused after `dismiss()`. In the frame and avatar branches `addFragment` runs before `dismiss()`, and the LED branch still dismisses without waiting for the send. The avatar case still falls through into `default`, which only breaks.

Other places have to move together. The `FragmentHost` interface needs `addFragment` and its implementations must handle it. Any remaining `showFragment`/`startFragment` callers should switch. `CloudWorksDetailsListFragment` and the gallery import fragment drop `BaseFragment3` for `BaseFragment`. The event classes now come from `com.dormetec.Dormetec.event`, and `@Subscribe` from `org.greenrobot.eventbus`. If the alias types end up with no callers, they can go, but I should search the project first.

A test should pin the visible behaviour. Swiping to a new index with autoplay on sends the bean once to the device. The global layout listener keeps running until the list is non-empty. A rename with an empty name saves nothing. A validation result of -1 stores the name and updates it, and any other value shows the "too long" message. An LED item opens the LED screen only after the send reports. Publish, frame and avatar each add exactly one fragment through the host, and all but publish dismiss the dialog.